The Home screen never shows the member's nearest upcoming visit, even though the home data already carries it. After booking something, such as a trial session with a trainer, the member cannot see it on Home or tap through to its details. The "My visits" button does nothing either. Home should show a card with the nearest visit's service name, start date and time, and club, and hide it when there is no visit. Tapping the card should open that visit's details, and "My visits" should open the member's visits.

HomeFragment already observes serviceInfo through ObserverDispatcher kind 1, and loadingError through kind 3. Nothing observes homeData for the nearest service, so the nearestVisit card never gets filled in or toggled. Nothing wires btnMyVisits either. I want to reuse the existing dispatch paths rather than add new navigation. Setting serviceInfo to an EventRequestObject built from the visit's docId and docType should reach the same details route that kind 1 handles. Calling viewModel.showLoadingError() from "My visits" goes through kind 3, which, going by the intended behaviour, opens the visits list. The misleading name of that path needs a look before I rely on it. I will leave a comment explaining both mappings, since the names don't say it.

I will observe homeData and pass cache?.nearestService to a small helper. When there is no visit, the helper sets the card to GONE and returns early. Otherwise it makes the card visible and sets the name and time text. The service and startDate may be null, so I use safe calls. I join the formatted date ("d MMMM, H:mm") and the gym name with listOfNotNull, so a missing part leaves no stray comma. I set the click listener on each update so that it always captures the current visit. A test should book a session, then check that Home's card shows that service, time and club. It should also check that tapping the card opens the details, and that the card stays hidden when the member has no visit.